The pet shop screen's five item buttons have names that are just timestamp-like strings, such as imagebutton_pixilframe0_20250417t21273. Nobody can tell from the code which button sells seeds, fish, carrots, a carrot on a stick or golden carrots. That makes the screen hard to maintain and easy to wire up wrongly. I want each button named for the item it sells, in its field and in its key in the screen's state map. The buttons should look, sit and behave exactly as they do now. The four-item shop screen's single button needs the same cleanup.

Right now the pet shop screen declares six ImageButton fields. One is imagebutton_bonegui, which already has a readable name. The other five are named imagebutton_pixilframe0_20250417t2xxxx. Each of those five is built with the same 32x32 size and a 32x64 atlas. The file's own comment explains the atlas: the normal frame sits on top and the hover frame is 32 px below it. Each button sits at its own offset from leftPos/topPos, is registered in guistate under "button:" plus its field name, and is added as a widget. On click, each sends a CreaturepetshopguiButtonMessage to the server and also calls handleButtonAction locally. The button ids run from 1 to 5.

The problem is only the names. They come from the texture file names, not from what the buttons do. Anyone adding logic for "the fish button" has to check coordinates and the message id to work out which field that is. I'm renaming the five to imagebutton_seedgui, imagebutton_fishgui, imagebutton_carrotgui, imagebutton_carrotonastickgui and imagebutton_goldencarrotgui, in the order they are declared and built. That order pairs them with message ids 1 through 5. This matches the existing bonegui style, so the fields read as a consistent set. The same applies to the single button on FOURshopguiScreen, which becomes imagebutton_abfdigui.

I'm deliberately leaving the ResourceLocation paths alone. One option would be to also rename the PNGs under textures/screens/atlas to match the new field names. That would mean moving asset files and keeping two sets of names in sync, and a typo would just render a missing texture. The texture name is an asset detail; the field name is what code reads. So only the code-side identifiers change. Positions, sizes, atlas dimensions, button ids and the packet/handler calls all stay exactly as they are.

The guistate key is the part that can break other code. The guistate keys change together with the fields, from "button:imagebutton_pixilframe0_…" to "button:imagebutton_seedgui" and so on. Any procedure or other class that looks up a button by its string key would quietly get null after this. Anything that refers to the old field names would fail to compile, which is easier to catch. I still need to search the project for the old names, both as string keys and as identifiers, and update every hit. That includes any button-visibility or button-logic procedures that might read from guistate.

I also have to be careful about the mapping itself. The new names only help if they describe what each id actually does. So I should confirm in CreaturepetshopguiButtonMessage, or the procedures it calls for ids 1 to 5, that id 1 really is the seed purchase, id 2 the fish, and so on. If the handler order differs from the order I assumed, the names should follow the handler. Changing the ids to match the names would be wrong.

For testing, the screen should open with all six buttons in their current spots, showing the same textures and hover frames. Clicking each of the five renamed buttons should still send ids 1 through 5, in the same positional order as now. guistate should hold entries under the new keys and none under the old ones. The four-item shop should behave the same way: the button stays 150x150 at its current offset, sends id 0, and is registered under its new key.